The sticker JSON serializer in the stickers package is written against types and methods whose names are unclear. The mapper, tree nodes, list builders and array and object nodes all go by one- or two-letter names. That makes it hard to read, review or change, and it does not line up with code elsewhere that already uses Guava's ImmutableList. Please express it in the standard Jackson and Guava vocabulary with the same behaviour. Null or empty input should still give null, and absent URIs should still give null Uris. Malformed JSON should fail with a clear unchecked error.

Right now the class holds a mapper typed as `af`. It parses with `mapper.a(json)` and walks nodes of type `t` using `g()` for a size and `a(i)` or `a("id")` for lookups. It collects results through `ff` builders made by `fe.f()`. For output it builds `a_2` arrays and `v` objects from a factory `l.a`. Strings come out via `JsonNodeUtil.getString`, and the singleton gets its mapper from `JsonMapperProvider.getMapper(injector)` with a cast to `af`. The logic is simple. The opaque names are the real problem, since nobody can tell at a glance which call is a size, a get or an add. Related code such as the thread participant cache is moving to `ImmutableList`, `MapMaker` and `Maps` at the same time, so this class should match.

I'll retype everything against the public API. The mapper becomes `ObjectMapper`, nodes become `JsonNode`, and the result lists become `ImmutableList` filled through `ImmutableList.builder()` and `build()`. Output uses `ArrayNode` and `ObjectNode` over `JsonNodeFactory.instance`, with `add` and `put`. Lookups use `size()` and `get(...)`, and string extraction goes through `JsonUtil.asString`. I'd rather keep the existing shape than rewrite around data binding with annotated POJOs. The current code deliberately hand-builds trees so that null Uris round-trip as JSON nulls, and that needs no changes to `Sticker`.

Parsing with `readTree` on a real `ObjectMapper` declares a checked exception. The three public `deserialize*` methods don't declare one, and their callers probably aren't set up to handle it. So I'll add one private `readTree` helper that catches `JsonProcessingException` and rethrows it as `IllegalArgumentException`. Malformed JSON is a caller bug, not a recoverable condition. I still need to check which checked exceptions `readTree(String)` declares in the Jackson version in use. If it declares plain `IOException`, the catch has to widen to that.

Edge cases to preserve: `StringUtil.isEmpty` still makes null or empty input return null rather than an empty list, as the doc comment promises. A missing "uri" or "animated_uri" field makes `get` return Java null. A written null comes back as a null node. `parseUri` relies on `JsonUtil.asString` returning null in both cases, and I need to confirm that helper treats a null reference and a null node that way. On the write side, `put` with a null String should store a JSON null, which keeps the round-trip in the inline comment intact. `deserializeStrings` now uses `asText()`, and how that renders a JSON null should be checked against the old `b()` call.

The public return types change from `fe` to `ImmutableList`, so callers of `deserializeStickers`, `deserializeStrings` and `deserializeStickerIds` probably need their declared types updated too. `createInstance` now asks the injector for `ObjectMapper.class` directly. That needs a look to make sure a binding for `ObjectMapper` exists, or the singleton will fail to build. The `JsonMapperProvider` and `JsonNodeUtil` imports go away, and `JsonUtil` has to be available in the util package.

Tests should pin down a few things. A list of stickers serialized and then deserialized gives back equal ids and Uris, including stickers with a null uri and a null animated uri. The id-only serialization yields just the ids. Null and empty strings return null from all three deserializers. `deserializeStrings` returns the array elements in order. Malformed JSON surfaces as `IllegalArgumentException` carrying the parse exception as its cause.